On the trade order form, the "+" that leads to the custom quantity page shows up only once all four custom quantities are already set. At that point no more can be added, so it is useless, and a user with free slots has no way to reach the page from the form. The "+" should show while a slot is free. The custom quantity page should also carry its title and a 保存 button, so a typed quantity can be saved and then appear as a tappable chip that fills in the order quantity.

In BaseTradeOrderFragment, the code that decides whether ivAddCustomQuantity is visible counts the enabled custom quantities and sets noMoreSlot to enabledSize < 4. It then shows the button only when noMoreSlot is false. That is backwards: the "+" appears exactly when every slot is taken and is hidden while room remains. The fix is to flip the comparison to enabledSize >= 4 and keep the meaning of the name. Negating the visible(!noMoreSlot) call would also work, but then the variable's name would no longer match its value. The edge to check is exactly four enabled: the button must hide. With zero enabled it must show. CustomQuantityActivity also needs its title set to R.string.diy and its right title-bar view labelled R.string.save. Otherwise the save action has no visible label that a user, or a test, can find.

The UI test should follow the whole path for a Hong Kong stock order. The "+" must be visible and enabled on a fresh form, and tapping it must open CustomQuantityActivity. Typing 2000 into the first input and tapping 保存, then going back, should show a "2000" chip in layout_custom_quantity. Tapping that chip should set input_quantity to 2000. This checks both the flipped visibility and that the saved config reaches the form after returning.